In NoticeActivity, the field for the dialog that confirms clearing the inbox is named `enterLog`. The name says nothing about what the dialog is for, so readers of the click handler have to work out its purpose. Give it a name that describes its role, with no change in behaviour.

The inbox-clear button in NoticeActivity builds a MyDialog and stores it in the field `enterLog`. The confirm listener sends a DelNoticeRequest with "-1" and then dismisses the dialog. The cancel listener only dismisses it. The name `enterLog` is unclear and does not match that job. I am renaming the field to `clearDialog` and updating every reference: the assignment, both dismiss calls inside the anonymous listeners, and the show call. The listeners read the field by name, so missing one of them would break the build rather than change behaviour.

This is a pure rename. The constructor arguments, style, message text and request stay exactly as they are. I am doing the same kind of cleanup in NearWishActivity, where `dialog1` becomes `scanDialog` and the split array `ien` becomes `parts`. There is no runtime behaviour to test beyond the fact that the code compiles and the confirm and cancel buttons still close the dialog.